The SIP response handling compares status codes against bare numbers such as 401, 407, 481, 180 and 183, and builds responses with literal 200 and 183. A reader has to remember what each number means, and a mistyped code would go unnoticed. The checks should name the SIP response codes through the standard JAIN SIP Response constants, so the intent is readable, while behaviour stays exactly the same.

In this listener's response handling, a REGISTER answered with 401 or 407 drives the password-retry counter. A 481 to our CANCEL is treated like a 2xx and clears the session data. For INVITE, a 180 is only logged, and a 183 stores the route set so the PRACK can go out inside the early dialog. All of these checks compare statusCode against integer literals. The sibling SIPUserAgentServer and the SIPUserAgent classes do the same, and they also pass 200 and 183 to messageFactory.createResponse. I want each literal replaced by the matching javax.sip.message.Response constant: UNAUTHORIZED, PROXY_AUTHENTICATION_REQUIRED, CALL_OR_TRANSACTION_DOES_NOT_EXIST, RINGING, SESSION_PROGRESS and OK. The alternative would be private constants in each class, but that duplicates what the API already provides and would drift between classes.

This is purely a renaming, because the constants have the same integer values. Range checks such as "99 < statusCode && statusCode < 200" stay numeric, since no constant expresses a range. Each file needs Response imported, and where it already uses Response as a type the import is probably there already, though I still need to check. Tests should confirm that the same branches fire as before: a 401 or 407 challenge increments the retry path, a 481 reports failure and clears the session, and a 183 stores the route set.